In the Application subclass, the field that holds the AppOpenManager is called adManager. The code also uses a separate AdManager singleton, so adManager is easy to mistake for an AdManager instance, for example in onStart, where both show up next to each other. The field should be renamed so its name matches its type and readers can tell the two ad components apart.

The application class keeps a public AppOpenManager in a field named adManager. It creates it in onCreate, uses it in onStart to call showAdIfAvailable and to build an AdCompleteCallback, and reads its isShowingAd flag in onActivityStarted to decide whether to update currentActivity. In onStart the same method also reads AdManager.getInstance(instance).skipAppOpen, so adManager and AdManager sit side by side but refer to different things. Renaming the field to appOpenManager removes that ambiguity. I prefer this to renaming the AdManager class, because that class is probably used in many more places. Behaviour stays the same: each use gets the new name, and the conditions and callback arguments do not change.

The field is public, so other classes may reach it through the application instance. Likely candidates are activities that cast getApplication() and read adManager, and perhaps the ads package itself. I need to search the project for those uses and update them, otherwise the build breaks. Any reflection or string-based lookup of the field would also need a look. No new test is needed beyond confirming that the project compiles and the app-open ad still shows on foreground.